In the timecards employee summary screen, the company's configured summary sort is not respected when it asks for sorting by pending exceptions in descending order. Managers expect the employee with the most pending exceptions to appear at the top, so problem timecards are reviewed first. Instead the list does not follow that setting, and names can end up in alphabetical order. When a company chooses to sort by pending exceptions descending, the summary should come back from the server in that order and be shown without being reordered.

The employee summary screen builds its list from the location's timecard exception summaries endpoint, /api/v5/companies/{company}/locations/{location}/timecard_exception_summaries. The company's timecardSummarySorting pairs a field with a direction, here "PENDING_EXCEPTIONS" with "DESCENDING". The summary probably does not turn that setting into a sort parameter on the request, or it re-sorts the results by name on the client, so the configured order is lost. The fix reads the company sorting and maps it to the server's sort syntax: a field name, here exceptionCount, with a leading minus for descending, giving "-exceptionCount". The client then shows the rows in the order the server returns them. I prefer passing the sort through to the server over sorting locally, because the listing is probably paged and only the server can order the whole set. Other field and direction pairs need the same mapping, and an unknown or missing setting should fall back to the current default rather than send a bad sort value.

The test has to prove that the server's order wins over alphabetical order. I set up two cashiers at one store, Bob Baker and Carol Adams, and give only Bob a SHIFT_START punch on this week's Monday. By last name Adams comes before Baker, so if the name order leaked through, Carol would appear first. The test waits until both names are on screen, then checks that Bob's text comes before Carol's. It also checks that the last request to the exception summaries path carries sort=-exceptionCount. The flags for timecard-management migration and advance-timecard opt-in, the WFC attestation provider, and the view grants are needed so the screen uses this endpoint at all.